In the monthly income pie-slice logic, the local holding the top two named slices is called `translucentBase`. That name says nothing about what it holds and misleads anyone reading the folding into "其他". It should be renamed to say plainly that these are the named slices kept, with no change in behaviour.

In `monthlyIncomePieSlices`, `named` is every weighted slice except an explicit "其他". `translucentBase` takes the first two of `named`. When there are more than three named slices, or an explicit "其他" exists alongside more than two named ones, the code drops those two from `named`, adds the explicit "其他" if present, and sums the rest into a single "其他" slice with `safeMonthlyStatisticsSum`. Those two slices are then placed in front of the folded one. The name "translucentBase" hints at rendering or transparency, which has nothing to do with this. The variable is just the named slices that stay visible, so I'm calling it `keptNamed`.

This is a local rename only. The drop count still uses the variable's size, and `take(2)` and the branch conditions stay exactly as they are. Other files are getting similar renames of locals that describe content badly. Tests need no new cases, but any existing ones covering folding, such as five named slices or three named slices plus an explicit "其他", should give the same slices as before.